Images inside HTML content sometimes stay broken for good. When the server answers an image request with an error, such as a 404 or a gateway error page, or when a download breaks off partway, the bad bytes are saved to the image cache. From then on that cached file is treated as the image. Error responses and partial downloads should never be cached, and the placeholder should stay in place with its size intact when a download fails.

Right now ImageDownloadTask buffers the response entity and takes its content stream without checking the status code. An error page is therefore written to the cache path just like a real image. If writing fails partway, the catch returns the placeholder but leaves the half-written file on disk. The output stream is flushed but never closed before Drawable.createFromPath reads the file back. The connection manager is also never shut down. On the reading side, the image getter only checks whether the file exists, so a cached file that will not decode still counts as the image. I'm changing that check so it also requires a successful decode, which makes such a file get fetched again.

The fix is to keep the content stream only when the status is HttpStatus.SC_OK. I'll close the output before decoding, and delete the file whenever writing or decoding throws. Because a failed download returns the placeholder itself, onImageLoaded must not call placeholder.setDrawable(placeholder). That would make the wrapper wrap itself. So the callback should skip the update when the result is the placeholder, leaving its bounds and drawing untouched. A test should seed a non-image file in the cache and check that it gets replaced by a real image. It should also check that a missing image leaves no cached file, and that the placeholder keeps a positive width and still draws.